On the search screen, tapping a hot search tag sometimes runs the wrong keyword or opens the wrong link. It happens when some keywords have no title. Tapping a tag should act on the keyword that tag shows. Separately, the ask state should stay accurate when the ask view is hidden.

In onHotTagClick, position indexes the tag labels, which were built from keyword titles only. But the handler looks up response.keywords by that same position in the full list. Once any keyword has a null title, every later tag is off by the number of skipped entries. The simplest fix is to filter keywords the same way the labels were collected, dropping those with a null title, and then index into that. I'd rather not keep a separate index map. I should check that the label-building code really skips on title being null and not on blank titles. If the two rules differ, the mismatch remains. A test should use a response with a null-title keyword in the middle and assert that tapping the tag after it resolves to the right bean.

In the branch that hides tv_ask, the view is set to GONE, but askShown is probably left set from an earlier show. It should be reset to false so that whatever reads askShown sees the current visibility.